The settings screens test suite covers jobs 48 through 56 in jobs.md but not job 57. That job is the 清除数据 (clear data) action on the 软件设置 software settings screen. Nothing checks that confirming the action really clears the gateway's Zigbee net. Nothing checks that the phone then forgets its cached DataVersion. Nothing checks that the user is told to restart. This action wipes the home back to factory state, so a silent break would be costly. I want a test that drives the action through the app's own screen and dialog against the gateway simulator and checks each of these outcomes.

SettingsScreensTest drives the phone's settings screens against the gateway simulator, one job per test. The class comment gives the covered range as jobs.md 48–56. Job 57 is the clear-data action in FragmentSetSoftware, which is reached through ActivitySettingEditBase as the settings tab's 软件设置. I'll open that screen with the existing open helper and click id_layout_cleardata. Then I'll fetch the DialogConfirm with the dialog helper and check its txtTitle text word for word: "清理后所有数据将清空，恢复出厂状态,请谨慎操作,确定要清理吗？". Checking the text proves the right confirmation came up. Then I click btnOK.

To show the gateway did the work, I'll wait for its log line ": zigbee net cleared". That is the 31/0/4 request. I won't query its database, because the log line is what names the net-clearing step. On the phone side I'll wait for the latest toast to read "清理完成,请重启软件.". Then I'll assert that Config's DataVersion is -1. That confirms the app dropped its cached version and will reload on restart.

One edge case matters. The final assertion means nothing if DataVersion was already -1 before the click. So first I assert it is not -1, using -1 as the default. That needs assertNotEquals imported. The final read uses 0 as its default, so a missing key fails the test instead of passing by accident. The toast arrives asynchronously after the gateway answers, so I'll poll with gateway.until rather than assert at once. Last, the class comment's range moves to 48–57. Other suites are gaining job tests in the same way.